The QQ tile in the playlist share sheet is written against types and helpers that do not match the Compose runtime or kotlinx coroutines. Its scope parameter, its column scope, its colour helper, its "nothing remembered yet" check and the row it draws all name things the rest of the sheet no longer uses. So the tile does not build with its siblings and may never create its click action. It should render like the copy-link and Twitter tiles, remember its share action correctly, and launch the QQ share on the sheet's coroutine scope.

Right now QqShareButton is a Function3 that casts its first argument to ComposeScope and keeps its share scope as a TaskScope. It builds the label from R.string.share_to_qq and the colour through Layout2.colorOf. It then remembers a ShareClickAction, rebuilding it when any of shareData, onShare, context, url or shareStyle changes, or when the remembered slot equals Object.INSTANCE. Last it calls MusicPlayerComponents.showIconLabel. The sibling tiles, CopyLinkContent and ShareCardLambda, are moving to plain Function3 over ColumnScope. They compare against Composer.Companion.getEmpty() and draw through MusicPlayerComponents.ShareActionItem. ShareOptionsContent creates this tile inside a Column and hands it a kotlinx CoroutineScope, and ShareClickAction launches on a CoroutineScope. So the QQ tile is the odd one out, and its parameter types no longer match what its caller passes.

The sentinel check matters most. The remember block only counts as "first composition" if the comparison uses the composer's real empty marker. With Composer.Companion.getEmpty(), the action is always built once, even when no input reports a change. After that, the same Function0 instance is reused across recompositions while the inputs stay stable. I am keeping the five change checks and the argument masks 3072 and 33 exactly as they are, because the sibling QQ-less tiles pass 33 to ShareActionItem as well. I am swapping the type names and not adding adapters between TaskScope and CoroutineScope, because every caller already deals in the real types.

For the colour I switch to Colors.fromArgb with the same 4279416821L literal. I still need to check that this helper exists and converts ARGB the same way the old one did. One odd thing: the field named shareId is passed in the fourth slot of ShareActionItem, which CopyLinkContent fills with a content colour, and ShareOptionsContent passes iconColor into it. The name is unclear, but I leave the behaviour alone here and only note it. The other files that still mention TaskScope, ComposeScope or showIconLabel need a search.

A test should compose the sheet and check three things. The QQ tile shows the share_to_qq label. The first composition produces a click action. Recomposing with identical inputs returns the same instance, while changing url or shareStyle rebuilds it. Clicking should launch on the supplied scope and then invoke onShare.